On an accomplishment's extra-info page, tapping "Create task" on an item row does not create the task. It opens an inline prompt with the task's name and two buttons, "Add task" and "Cancel", and the task is saved only after a second tap. That extra step is unwanted: Create task should save the described task immediately and link it to the accomplishment, so the page shows "A task is linked to this accomplishment" right away. The behaviour should match the task-saving effect the app already has, rather than a separate confirmation flow that exists only on this page.

Today ExtraInfoContent keeps a local `askTask` flag and reads `taskName` from `state.description`. When a row sends CreateTask, the view model puts the new task's description into the state. A `LaunchedEffect` keyed on `state.description` then sets `askTask` to true if the name is not empty. Inside the LazyColumn, an extra item appears while `askTask` is set and the name is not empty: a Row with the name, an "Add task" TextButton that launches `ValidateNameCoroutine(model, taskName)` on `scope`, and a Cancel button that sends `EditReward`. So the task is never saved until the user confirms it, and that confirmation exists only here.

The cause is this separate confirmation path. The project already has an effect that reacts to the description in the state and saves the task: `UpdateSearchCoroutine`, which the comment links to UiHelpersKt's `StateEffect`, and which goes through `ValidateNameCoroutine`. I plan to keep the `LaunchedEffect(state.description)` and have it invoke `UpdateSearchCoroutine(model.state, context, model, null)` in the effect's own scope. I prefer this to calling `ValidateNameCoroutine` directly from the effect. The existing coroutine presumably already handles validation and state updates the way other screens expect, and reusing it keeps a single saving path instead of a second one with its own rules.

The old code guarded against an empty name with `taskName.isNotEmpty()`, both in the effect and in the prompt item. The effect now fires on first composition and on every change of `state.description`, including when it is empty. I still need to check that `UpdateSearchCoroutine` does nothing for an empty description; it probably does, given it backs the shared state effect, but I will confirm it before relying on it. I also need to confirm that one CreateTask produces one save. If the description stays the same, the effect will not rerun, which is what I want. The Cancel path disappears, so I should check whether `EditReward` is still sent from anywhere else, or whether clearing the description now matters.

Everything that supported the prompt goes. That covers the `askTask` state with its `mutableStateOf`, `getValue` and `setValue` imports, the `taskName` local, and the Row with its Text and TextButton children. It also covers the now-unused imports `Row`, `fillMaxWidth`, `Text`, `TextButton`, `Alignment` and `dp`. `remember`, `rememberCoroutineScope` and `stringResource` stay imported because other parts of the function still use them, though I will check whether `scope` is still needed at all. The `R.string.add_task` resource may no longer be referenced anywhere and should be looked at.

In JobsTest, the step after the checkbox toggle currently taps "Create task", waits for "Collect Bahari Crab", taps "Add task", and then waits for "A task is linked to this accomplishment". It should now tap "Create task" and go straight to awaiting the linked-task message, with no intermediate prompt. That pins down the behaviour that matters: one tap saves and links the task. The following navigation step, tapping "Bahari Crab" to open the item page, should keep working unchanged.